Several RecyclerView layout managers are built with a bare 0 or 1 as the orientation, so readers have to know, or trust a comment, that these mean horizontal and vertical. In the tab snippet view this magic 0 has no comment at all. The orientation should read clearly at each call site, so it is obvious and harder to get wrong.

In DTTabSnippetType1VH the recycler view gets a SpanLayoutConfigGridLayoutManager built with orientation = 0. That is RecyclerView's value for horizontal, which is what a tab rail needs, but nothing near the call says so. Elsewhere the same literal sits next to a comment explaining it, and a comment can drift from the value it describes. The fix is to pass RecyclerView.HORIZONTAL by name, which needs the androidx RecyclerView import. Behaviour stays the same because the constant has the same value.

Using the platform constant is better than adding a local constant or a comment here. It is the value the layout manager reads anyway. The same cleanup applies to DTFilterView, the SnippetDataConverter vertical grid and the LinearLayoutManager in EditPhotoActivity, and the old comments there become redundant. The tab rail should still scroll horizontally. A compile check plus a quick look at the rail is enough to confirm that.